The recording timer in the playback view model keeps a local named `elapsedMillis`, but the value it holds is whole seconds, not milliseconds. That misleads anyone reading or changing the "HH:MM:SS" formatting and invites unit bugs later. The name should say what the value actually is.

In the timer task's `run`, I subtract `baseTimer` from `SystemClock.elapsedRealtime()`, divide by 1000 and convert to Int. The result is whole seconds. It is then split into hours with `/ (60 * 60)`, minutes with `% (60 * 60) / 60`, and seconds with `% 60`. The comment above it already says it holds whole seconds. Only the name `elapsedMillis` claims milliseconds, so someone editing this could easily add a second `/ 1000` or compare it against a millisecond threshold.

I'll rename it to `elapsedSeconds` and keep every expression unchanged. I won't switch to storing real milliseconds and dividing later, because that would add arithmetic just to make the name fit. The result posted to `_recordingTimerStr` stays the same. A simple test can pin this down: advance 3725 seconds and expect "01:02:05", the example the comment gives.